Event codes posted on the EventBus are bare integers such as MessageEvent(3) for logout and MessageEvent(14) for register. In the account info dialog and elsewhere, nobody can tell what an event means without looking up its number, and a mistyped number compiles without complaint. The posts should name their meaning so that readers and subscribers can trace them, while the dispatched values stay exactly the same.

In this dialog, both logout paths end by posting new MessageEvent(3) after they clear the login and Alexa preferences. A separate confirmation path posts new MessageEvent(14). The integers carry no meaning at the call site. Anyone following the logout flow has to find the subscriber's switch to learn that 3 means the logout result. The same raw 3 is scattered across many activities and fragments, along with 1, 2, 5 and 10 in the device-adding and settings screens. I will use named constants on MessageEvent instead: LOGOUT_RESULT, REGISTER and the others. Constants keep the int-based constructor and the subscribers' comparisons untouched, whereas an enum would force every handler to change at once.

The key constraint is that each constant must equal the literal it replaces, or subscribers silently stop reacting. So LOGOUT_RESULT has to be 3 and REGISTER has to be 14, and likewise for the other codes used around the project. Every other file posting these numbers gets the same substitution so nothing is left half-converted. Any subscriber still comparing against raw numbers probably needs a look too. A small test should assert the constant values against the old integers, so the behavior stays pinned.